The Facebook login presenter's naming is misleading. Its integer field and setter are called "request code", but the fragments that call it pass the activity's result code. Inside the login helper, a boolean parameter with the same name hides that field and actually means "this is a sign-up". The CallbackManager arguments are named as if they were access tokens. Anyone reading the callback has to know about the shadowing to follow it, and a comment exists only to warn about it. The names should say what the values are. Behaviour must not change. The account-link presenter has the same misnamed field and setter.

Today FacebookLoginPresenter keeps an int requestCode with a setRequestCode setter. RegisterFragment calls it with resultCode right before handing the data to the callback manager, so the field holds a result code, not a request code. signUp and login each take a CallbackManager named accessToken and forward it to loginWithCallback along with true or false. That helper names its boolean requestCode, which hides the field. Inside the anonymous FacebookCallback, every use of requestCode in onSuccess and onError is therefore the sign-up flag. A doc comment exists only to say so.

The cause is plain naming drift. The fix is to name each thing for what it holds. The field and setter become resultCode and setResultCode. The boolean becomes signUp. The CallbackManager parameters become callbackManager. Once the boolean no longer shares a name with the field, nothing is hidden, and the warning comment can go. I could instead keep the field name and only rename the parameter. But then the field would still lie about its contents, and the setter call sites would keep reading setRequestCode(resultCode). I could also give the flag's meaning a name some other way, for example with two helper methods. That would go beyond a rename, and the existing comment already says the two paths differ only in endpoint and error style.

The logic must stay identical. onSuccess still shows the connecting dialog, then calls signUpWithToken or loginWithToken with the same flag value and token. onError still takes the sign-up branch when the flag is true. I will not touch what those methods do with the flag. The renamed field is written by the setter. Any place in the class that reads it probably needs the new name too, and I should check for such reads before compiling.

Other code has to follow. AccountLinkPresenter has the same field and setter, so I rename them the same way. RegisterFragment calls the setter on both the Facebook and Instagram presenters, and ProfileArinestFragment calls it on the Instagram presenter. Those call sites switch to setResultCode, which means the Instagram presenter's setter probably needs the same rename; I still need to confirm that. A test should check that login registers a callback whose success path reaches loginWithToken and whose error path shows the inline error. It should also check that signUp reaches signUpWithToken and the error dialog.